The splash screen's permission-result handling calls screen methods under names that no longer match the rest of the start-up code. After a permission or settings result, the app should log the location permission outcome and continue start-up through the same VPN check the start-up coroutine uses. This keeps every path consistent and lets the splash flow build.

SplashResultCallback handles launcher results by kind. Every continuing branch finishes the same way. The per-permission result map branch logs the outcome for ACCESS_FINE_LOCATION. Kind 0 runs only on RESULT_OK and logs the location grant when the stored preference for that permission is nonzero. Kind 2 clears isRetryEnabled first. After that, all three call continueLaunch with navigate false. The location logging goes through onLocationPermissionResult. StartupCoroutine is moving from showVpnWarningOrProceed to checkVpnAndContinue(false) for its own fall-through path. So the callback probably still refers to the older SplashScreen member names, and these should now be logLocationPermission and checkVpnAndContinue.

I am only swapping the call targets. The conditions, the false argument, the retry reset in kind 2 and the kind 3 SplashLaunchTask launch all stay as they are. I still need to confirm that SplashScreen exposes both methods with these signatures and that no other caller uses the old names. A test should check three things. Each continuing kind reaches the VPN check with false. Kind 2 turns retry off before that. Location logging happens only for ACCESS_FINE_LOCATION.